The catch block in the commission-list service call shows the generic "AE" system-error message through the bare literal 99. Other screens in the gnp.cd client and component classes do the same. The message should refer to that error by its shared name, so the code reads clearly and stays in step if the number changes.

In the exception handler of this class's list-service call, the code prints the exception, builds an AqCajaMensaje on the frame window, and passes new AqObjMensaje(99,"AE") to it with AqCtes.CERRAR. The 99 is a magic number. A reader has to know that 99 in group "AE" means the generic application/system error. Many sibling windows and components repeat the same literal. I plan to replace it with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion and add that import next to AqCtes.

This only holds if AP_SISTEMA really equals 99 and has a type the AqObjMensaje constructor accepts, so I still need to check that constant. Otherwise users would see a different message. The group "AE", the CERRAR button and the println stay the same. I'm making the same swap across the other cd files so no literal 99 is left. A check should confirm the dialog still shows the same "AE" message when the service throws.